The composable content bodies in the sales screens check their receivers and produce their Unit result through several different helpers. Depending on the class, this is ParameterChecks, a similarly named method with swapped words, short aliases such as d8.Intrinsics.e, or project-local Unit holders like core.UnitValue. In this class a value from UnitValue is even stored in a variable typed as kotlin.Unit. I want every one of these bodies to use the standard Kotlin runtime null-parameter check and kotlin.Unit directly, so the code reads consistently and matches the types it declares.

HomeContentSlots is a ComposeLambda3 whose invoke switches on a slot field. Each case casts the receiver to its scope type: RowContentScope for the Button and OutlinedButton bodies, the lazy item scope for the item bodies. It then calls ParameterChecks.checkNotNullParameter with a label such as "$this$OutlinedButton" or "$this$item", and only afterwards does it consult composer.shouldExecute with (changed & 17) != 16. Before the switch, invoke binds a local declared as kotlin.Unit but fills it from UnitValue.INSTANCE. That mismatch is the clearest sign of the problem. The declared type already says the result is Kotlin's Unit, yet the value comes from a separate holder in core, and that only works if UnitValue.INSTANCE happens to be typed as kotlin.Unit.

The sibling classes in app.sales2 show the same drift, each in its own way. ScreenItemContent calls ParameterChecks.checkParameterNotNull, with the words in the other order, and imports core.VoidResult. InventoryContentLambda uses d8.k_2.e and returns o7.o_2.a. PlaceholderContent imports d8.Intrinsics and calls its e method, then returns o7.Unit.a. All of these are the same two operations: fail if a non-null receiver is null, and hand back the single Unit value. Because they go by several names, a reader cannot tell at a glance that the cases behave alike, and a type mismatch like the one in this file slips through unnoticed.

I could keep ParameterChecks and UnitValue and make them delegate to the standard library. However, the code already has at least three spellings of the null check, so that would only add one more layer on top of them. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly gives every class the same vocabulary. It also makes the local kotlin.Unit unit = Unit.INSTANCE type-correct by construction. The change in this file is mechanical. The two imports are swapped, the Unit local is rebound, and every checkNotNullParameter call keeps its receiver argument and its label string exactly as it is. The shouldExecute test and all the group and skip logic stay untouched.

A few details need care. Importing kotlin.Unit brings the simple name Unit into the file, so I have to confirm that nothing else in the file or its imports already uses that simple name. The existing fully qualified kotlin.Unit on the local still compiles either way. I also need to scan the rest of the file, including any slots beyond the ones I edit, for leftover ParameterChecks or UnitValue references. One missed reference would keep the old imports necessary, and removing those imports would break the build. The check itself should behave the same: it still runs before shouldExecute, so a null receiver still fails before any composition work happens.

Beyond this class, the other content lambdas in the package are getting the same treatment. After that, I want to check whether anything still depends on checks.ParameterChecks, core.UnitValue, core.VoidResult, or the d8 and o7 aliases. If nothing does, they can probably be dropped, but that needs a project-wide search rather than an assumption. The Kotlin standard library must also be on the compile classpath for these classes, which is likely but worth confirming.

A test should call invoke for each slot with a valid scope and a changed value that forces execution, such as 0 or 17. It should assert that the result is kotlin.Unit.INSTANCE, if invoke returns the local as it probably does. A second test should pass a null receiver and assert that it fails immediately, before the composer is touched.